The app is moving from the old Android support libraries to AndroidX, but the cart's product list adapter still imports the support-library RecyclerView and extends the swipe library's recycler adapter base class, which is built on the support-library RecyclerView. After the switch this adapter does not line up with the AndroidX RecyclerView the rest of the screen uses. The cart list should compile against AndroidX and keep its swipe-to-reveal and delete behaviour unchanged for users.

ProductCartRecyclerViewAdapter currently imports android.support.v7.widget.RecyclerView and extends RecyclerSwipeAdapter. Its swipe state is tracked by a SwipeItemRecyclerMangerImpl, held in a field typed as SwipeItemMangerImpl. All of these swipe classes come from the daimajia swipe library and are tied to the support-library RecyclerView.Adapter. Neighbouring classes such as NewHomeFragment are being moved to androidx imports, so keeping this adapter on the library's base class would leave it as the one place still bound to the old RecyclerView type.

Changing only the import is not enough, because the parent class itself is the problem. I'll have the adapter extend the AndroidX RecyclerView.Adapter directly and implement the library's SwipeAdapterInterface, which is only an interface and has no RecyclerView dependency. The open/close bookkeeping moves into a small SwipeItemManager in this package that is constructed with the adapter. The other option is to keep relying on automatic rewriting of the third-party library, but I'd rather not keep that dependency on the library's adapter base class.

Dropping RecyclerSwipeAdapter also drops whatever methods it inherited, probably the open/close/mode calls and the interface's getSwipeLayoutResourceId and notifyDatasetChanged. Each of these has to be provided here and delegated to mItemManager. I still need to check callers, probably EditCartActivity and the delete flow around mDeletedView, for calls that used to reach the old base class. A test should check that opening one row's swipe layout follows the manager's mode, that closeAllItems resets state, and that deleting an item and then notifying the adapter leaves no stale open positions.